The gradient color parser in package `o` does not compile. It reads a gradient's positions and colors as though they were public fields, and it calls interpolation helpers, `InterpolationUtils.lerp` and `ColorInterpolator.evaluate`, that the project does not provide. None of the types it needs from the lottie model and utils packages are imported. The parser has to build again against the real lottie classes, so that animations with gradients that carry both color stops and opacity stops load. Its merge-and-blend behavior must stay the same.

The parser reads the color stops into a `GradientColor`. When values remain after the color stops, it treats them as opacity stops given as position and opacity pairs. It merges the color and opacity positions into one sorted list, with no duplicates. At each merged position it works out an alpha by linear interpolation between neighboring opacity stops, and a color by blending the neighboring color stops. The logic itself looks sound. The problem is that it names things that do not resolve. It reads `gradientColor.positions` and `gradientColor.colors` as fields, and it calls `InterpolationUtils.lerp` and `ColorInterpolator.evaluate`. Only `JsonReader`, `Color` and `IOException` are imported, so `GradientColor` also comes in unqualified.

The fix is to point at what the library actually exposes. `GradientColor` from the lottie content model offers `getPositions()` and `getColors()`. `MiscUtils.lerp` does the float interpolation, and `GammaEvaluator.evaluate` takes a fraction and two ARGB ints. I considered adding small local lerp and blend helpers under the missing names. I would rather not: `GammaEvaluator` blends in gamma-corrected space, which is probably what lottie's own gradients use, so calling it keeps the parsed output consistent with the rest of the library. A hand-rolled linear RGB mix would give slightly different colors. I still want to confirm that the argument order of `GammaEvaluator.evaluate` is fraction, start color, end color, as the call here assumes.

Nothing else in the file needs to change. The fraction math, the `opacity * 255.0F` alpha and the duplicate-free merge all stay as they are. A test should pin down three things. First, a gradient with only color stops comes back as-is. Second, opacity stops set at the color positions produce those exact alphas. Third, a color position that falls between two opacity stops gets the lerped alpha and the original RGB.